The bet-screen tests (triple patti, half sangam, full sangam) each repeat the same steps to place a bet: pick a market, pick a date, queue a server answer, press the button and wait. Success cases wait on the wallet text and refusals on a hard-coded toast. Placing a bet should read as one step and always wait for the server's own message.

Right now every placement is spelled out inline: one or two spinner selections, a reply for the endpoint, a click on btn_signin, then an await. The success paths wait for txt_wallet to show "440", and the refusal paths wait for toast() to equal "Insufficient balance". That string duplicates whatever is inside REFUSED. I'll add a helper in AppTestBase, next to choose, that takes the path, the answer and the two spinner positions. It parses the answer's "message" with org.json and awaits that toast. The answers are probably written with single quotes, so I swap them for double quotes before parsing. Tying the wait to the answer itself, not to a per-test literal, keeps it valid whatever the answer says, and it works the same for success and refusal.

Success tests then assert "440" on the wallet directly after the call. That assumes the wallet is already updated when the toast appears, which I should confirm in the fragments. In the triple patti refusal, only the date was picked before, because the market was already set. Passing market 1 again should not hurt, but it is worth a check. The helper throws Exception, so callers must declare it. Separately, StartTest gets assertions on the requests it sends.